Equality on Result variants is broken: two Success values with different data compare equal in some cases and unequal in others, because equals ignores the receiver's own field. The same holds for Error and Loading. Equality should compare the wrapped payloads on both sides, so collections and state comparisons behave correctly.

Right now the equals methods of Success, Error and Loading each check the type, cast, and then call Intrinsics.areEqual(null, other.field). So the result depends only on whether the other object's field is null. Two Success instances with distinct non-null data are never equal, even to themselves unless we hit the identity shortcut. Two instances where the other side's field is null are equal no matter what this side holds. The fix is to pass the receiver's own field, meaning data, throwable and value, as the first argument. Intrinsics.areEqual probably handles nulls on either side, so no separate null guard is needed.

The hashCode methods should be checked so they stay consistent with the corrected equals. That means hashing the same field, with null mapping to a fixed value. Tests should pin down several cases for each variant: equal payloads are equal, different payloads are not, null against null is equal, null against non-null is unequal in both directions, and comparing across variants is false.